The user-space screens and several list activities pull items out of the response models and list adapters through hand-written casts. Examples are casting a model's data to a list of collection items, or casting an adapter entry to a forward item before reading its forward id. The compiler cannot check these casts, they produce unchecked warnings, and one wrong cast would only fail at runtime. Callers should read a model's data and an adapter's items directly as their real element types, with the compiler checking them. Loading, paging, scrolling and removal must behave exactly as before.

Right now every place that consumes a parsed response does the same thing. It gets a model such as FilmCollectionModel, CircleDetailModel, SpaceForwardModel, SpaceLiveModel or SquareHomeModel, checks hasResult(), and then casts data to the matching List type. Adapter access works the same way. reprintFilmAdapter.getmList().get(i) is cast to SpaceForwardItem, filmAdapter entries to SingleFilmInfo, and postAdapter entries to TopicPostItem before any getter is called. Those casts only make sense if data and getmList() are declared loosely. The compiler trusts them blindly, and that is where the warnings and the risk come from.

The fix I want is to give the models and adapters their element types where they are declared. The related work on the model and adapter classes does that, so data on each model and getmList() on each adapter already carry the concrete item type. With that in place the casts in UserFragment are redundant and I can drop them. The same goes for UserActivity, FilmCollectionActivity, SquareSearchActivity, SquareMineFragment, MyCollectActivity, TheatreActivity and the others that follow the pattern. I could instead leave the casts and suppress the warnings per method, since the code clearly tolerates them. But that keeps the unchecked conversions and hides future mismatches, which is the opposite of what I want.

Behaviour should not move at all. Generics are erased, so the runtime work is the same: the assignments, clear() and addAll calls, the size checks and the loops are untouched. In the reprint tab, forwardId is still read from the last element of reprintFilmAdapter's list, so the paging cursor is unchanged. liveItems is still replaced by the model's list reference rather than filled. The onActivityResult lookup still compares the "filmId" extra against getFilmid() for tab 1 and getFilm_id() for tab 4 and scrolls to the first match. The post removal still matches on both getCircle_id() and getTopic_id().

One spot needs real care. In UserFragment the post adapter entries were cast to TopicPostItem, but in UserActivity the equivalent loop cast them to TopicItem. After the casts are gone, that comparison uses whatever element type the post adapter in UserActivity now declares. I need to confirm that type exposes getCircle_id() and getTopic_id() with the same meaning as before, and that its items really were topic items. Otherwise the old cast was only hiding a mismatch. I also need to check that each model's declared element type matches the list variable it is assigned to. For example, SquareHomeModel must yield CooperateItem in both UserFragment and the square screens, and SourceCollectItem in MyCollectActivity must come through typed as well. If any model or adapter is still raw, removing the cast simply won't compile, and that is the signal to type it too.

The post removal loops have an existing quirk: they call remove() while iterating forward without adjusting the index. I'm not changing that here. This work is about types, not iteration logic.

For verification, compiling with no unchecked warnings at these call sites is the main check. Beyond that, a test should pin down a few things. The first collection page clears and later pages append. The reprint cursor is taken from the last loaded item's forward id. Returning with a filmId scrolls to the matching position. Deleting a post removes exactly the entry whose circle and topic ids both match.